Two problems on the item pages. First, picking up a song's drag handle in a list, moving it below the next song and back to where it started should leave the order unchanged, and I want that held by a test. Second, a playlist picture chosen from the device stops loading after the app restarts, because its read access is not kept. The picture should survive restarts.

The reorder test checks the starting order by the songs' bounds. It then drags the third song's handle above the first until the stored order changes. Nothing checks a drag that comes back to its start, where intermediate moves could probably get committed and leave the stored order changed. I want a shared helper in the `echo.music` package, because the player tests need the same gesture. It presses the handle's center and moves down 30 pixels five times, then five times back up. It idles the main looper 16 ms between steps so the drag logic sees frames, then lets go. After idling, the test asserts the stored order is still Night Ferry, Salt on the Window, The Keeper's Night. I put this before the existing drag so both run from the same known order.

For the picture, the picker probably uses `ACTION_GET_CONTENT`. Its results can't be persisted, so I switch to a document picker and take a persistable read grant on the picked address before saving. The home screen test that checks the picker's intent action has to expect `ACTION_OPEN_DOCUMENT`. In the edit-playlist test, after saving, I assert that the content resolver's persisted permissions include content://pictures/7 as a read permission.